Opening the main screen checks only whether a newer app version is published. It never asks the server whether the catalog data itself has changed, so a user can keep browsing stale data until they reinstall or clear storage. The main screen should also compare the server's last-update date with the one stored locally. When local data is older, it should refresh the data and restart through the splash screen so the fresh data loads. The newer-version offer must still appear. Once data is current, later launches must not restart again.

Right now MainActivity's onCreate starts TaskGetVersionCodes and TaskFcmRegister, then walks the server messages. Nothing compares the server's update timestamp with the value kept in DClassification under Constantes.Update_Parameters.UPDATE_DATE. Outdated local data is therefore never detected from the main screen. The cause is simply a missing check. I plan to start a TaskGetDateUpdate next to TaskGetVersionCodes so both run when the screen opens. When the server date is newer, the task refreshes the data, stores the new date, and launches SplashActivity, which rebuilds everything from the fresh data. Sending the user through the splash reuses the existing loading path instead of patching individual screens in place.

The existing test, theMainScreenOffersANewerVersionAtThisAppsStoreListing, waits for the latest dialog to be a showing DialogConfirmation. Once a restart is also happening, that assumption is fragile. The latest dialog may no longer be the confirmation, or it may not be showing after the activity hands off. I'll rename the test to describe the full flow. It first waits for the next started activity and asserts that it is SplashActivity. It then checks that DClassification now holds "1700000000000" for UPDATE_DATE, which is the date the server serves in the test. After that it scans ShadowDialog.getShownDialogs() for any DialogConfirmation and verifies the "Nueva Versión" title and the store link, as the test does now. I'll also shorten the fully qualified DialogConfirmation reference in shownConfirmation by importing the class.

The edge case that worries me most is a restart loop. If the stored date isn't saved, or the comparison is wrong, every launch would bounce back to the splash screen. The test therefore needs a second phase after the app_versions row is removed. It overrides the AsyncTask executor through ShadowPausedAsyncTask so tasks land in a list, then builds another MainActivity. It then runs each task in order, idling the main looper after each one, so every posted result is delivered deterministically. Finally it asserts that no activity was started. This settles that an up-to-date store causes no restart.

Outside this file, MainActivity needs the new task launched. I also still need to check that TaskGetDateUpdate writes the date before it starts SplashActivity, and that the comparison is strictly "newer than" rather than "not equal". If those aren't right, the second launch would restart again and the assertion would catch it.